The TV presenters and the downloads fragment use misleading local names. The inflated row view is called `inflater`, a bound file is called `mFile` as if it were a member field, and view parameters are called `it`. There is also an empty companion object. Readers have to stop and work out what each name holds. The names should say what they hold, with no change in behaviour.

In `TvMyDownloadsPresenter.onCreateViewHolder`, the value returned by `LayoutInflater.from(...).inflate(...)` is a View, but it is stored in a local called `inflater`. The code then sets `isFocusable` and `isFocusableInTouchMode` on it, passes it to `applyBackground`, and hands it to `TvMyDownloadsItemViewHolder`. Read quickly, that looks like a focusable inflater. In `onBindViewHolder`, the cast item is a local named `mFile`, and the `m` prefix normally marks a member field. `TvOldVersionsPresenter` has the same `inflater` naming. The `installFile` and `deleteFile` helpers in `TvMyDownloadsFragment` take a `View?` parameter named `it`, which reads like a lambda's implicit parameter.

I'll rename these to `view` and `file` and drop the empty `companion object`. This is purely a rename, so the calls, the arguments passed in, and the color resolution stay exactly as they are. Inside the two fragment helpers, every use of the old parameter has to follow the rename. I still need to check whether anything refers to the companion object before I delete it. No new test is needed. The existing build and any presenter tests should behave the same.